Scrolling the owner-picker contact list never loads more. Each "next page" request fetches the same first batch of contacts from offset zero, so users can only ever see the first LIMIT contacts. Paging should advance so later contacts load.

Right now contactsPageIncremented just calls getContacts again, and getContacts always passes ORDERING, LIMIT and the fixed OFFSET to getContactList. Nothing in the request depends on the page, so every scroll-triggered load returns the same slice. There is a `page` property and a FIRST_PAGE constant available, so the fix is to bump page in contactsPageIncremented and derive the offset from it: OFFSET plus (page − FIRST_PAGE) times LIMIT. That keeps the first page identical to today's request and moves each later page forward by exactly LIMIT. The result needs a toInt(), which suggests the operand types differ. I'd rather compute the offset from page than track a running offset, because page already exists and it stays consistent with FIRST_PAGE.

The doc comments must change too, since they promise that page is left alone and that offset is 0. I still need to check that the view appends results rather than replacing the list, and how page is reset on a refresh. Dropping OWNER_ID per page still works. A test should check the offset on the first call and after one or two increments.